In Chain.getCAAtoms, a local flag named added is set while collecting one atom per group, but nothing ever reads it. It only adds clutter and suggests some logic that does not exist. I want it gone and the method's behaviour unchanged, so readers are not misled.

Right now getCAAtoms loops over groups and declares a boolean added. It resets added to false for each group and sets it to true just before each break, when an atom passes isCA() or is named "C". That atom goes into caAtomV. Within the loop, added is never tested, so it probably once guarded a fallback that was later dropped. I still need to check that nothing after the loop reads it before I delete the declaration and all three assignments.

A tempting alternative is to make the flag do something, such as warning or adding a placeholder when a group has no matching atom. That would change the length and content of the returned array, and callers may depend on it, so I am keeping this a pure cleanup. A group with no matching atom still adds nothing, and the first match still wins. A test should confirm that the returned atoms and their order stay the same, including for a group that has neither a CA nor a "C" atom.